Remote share reference resolution fetches any URL it is handed. It connects to whatever host the URL names, including internal or loopback addresses, and it follows HTTP redirects wherever they point. It should only contact hosts that pass the resolver's existing host check, and it should not follow redirects. Otherwise one permitted address can send the request on to a host that would have been refused.

Today `httpGet` builds headers and calls `getClient().exchange(...)` directly, so the host is never vetted on this path. The shared `RestTemplate` comes from a plain `SimpleClientHttpRequestFactory` with only connect and read timeouts set. That means the underlying `HttpURLConnection` keeps its default redirect behaviour, and a 3xx response can carry the request to a different host without going through any check. The class already has a host check, `isSafeRemoteHost`, which probably resolves names through `InetAddress`. I will call it at the top of `httpGet` and return null when it rejects the URL, the same result callers already get when the fetch fails.

Checking only the first URL is not enough while redirects are followed, so I will subclass the factory. In `prepareConnection` I call super and then `setInstanceFollowRedirects(false)`. I am not re-validating each redirect hop by hand, because share references should resolve directly. A 3xx response then comes back unfollowed, and how `exchange` treats it still needs a look. Because the client is a lazily built singleton, this applies to every call that uses it. Tests should pin down three things: a loopback or private host returns null without any connection attempt, a redirecting endpoint is not followed, and an ordinary public URL still resolves.